Toast calls across the app still go through the generic Toaster.show, which leaves the display duration implicit. The ask is to have every validation and status toast explicitly request the short duration. That makes the behaviour clear at each call site and consistent across screens, starting with the unwell edit screen's submit checks.

In the unwell edit screen, submit() checks two things before it builds an UnwellEditTask. If the trimmed time text is empty, it toasts unwell_tip_7. If the detail and symptom fields are both empty and hasPhoto is 0, it toasts unwell_tip_10. Both toasts call Toaster.show, which does not say how long the toast stays up. I'll switch both calls to Toaster.showShort. The message ids, the validation conditions and the task call stay exactly as they are.

The same change has to go into every other Toaster.show caller so the app is uniform. That includes the add screen's identical checks, the adapters, the broadcast receivers and the string-message overloads used in the onSendCompleted handlers. I need to confirm that showShort exists for both the Context-plus-resource-id form and the Context-plus-String form, and that it uses the short duration. Before touching Toaster.show itself, I should also check whether any callers are left on it. A test should check that submitting with an empty time shows unwell_tip_7 and sends no request.